The Compose support code builds a padded layout node by hand through the composer, and it passes a node constructor from `LayoutNodeRef`. It should instead use the layout-node factory that Compose UI itself publishes. Then node creation stays correct as Compose UI evolves, rather than depending on a helper of our own.

In `ComposeSupportKt`, the hand-expanded layout for horizontal padding materializes the modifier and calls `composer.startReusableNode()`. When `composer.getInserting()` is true, it calls `composer.createNode(LayoutNodeRef.CONSTRUCTOR)`; otherwise it calls `useNode()`. The constructor reference comes from `LayoutNodeRef`, a helper whose origin is unclear to me. Compose UI already exposes the factory it uses for its own layouts: `ComposeUiNode.Companion.getConstructor()`. Using that keeps the node type and its construction in line with what Compose's own `Layout` emits, and it lets this path stop depending on the helper.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and pass `ComposeUiNode.Companion.getConstructor()` to `createNode`. The `useNode` path is left alone. Other places in the project that still use `LayoutNodeRef.CONSTRUCTOR` probably need the same treatment, and if none remain the helper can go. A test should compose the padded layout on first insertion and again on recomposition, and check that the node is created and reused with the padding applied.